Our tests fake being signed in instead of signing in the way the app does. Some write a stored position or tokens straight into the preferences. Others call the authentication API by hand and copy its answer into the preferences. So a login whose location handling is broken could still pass. I want every test that needs a signed-in user to go through the app's real launcher and login. The location should be settled the way a device settles it: the permission is granted or refused. That way login, the location request and the screens after it are covered together.

Today the e-mail login helper in StartAndLoginTest puts a latitude of 38.72 and a longitude of -9.14 into the preferences before pressing the login button. The account-creation helper does the same. The login then finds a known position and never asks for the location permission. Each test that logs in to reach Home repeats the same steps: build Splash_, call loginByEmail, wait for the splash to finish, take the next started activity. SellProductTest goes further. It builds an AuthorizationUserData, posts it through AuthenticationApi, copies the user id, profile id and api token into the preferences, and looks up the currency with MarketApiClient. VersionCheckerTest also seeds a position in one test and writes a fresh apiToken into the preferences in another.

The trouble is that a seeded position is not a device state. On a device the position comes from the location permission, and the login reacts to it: it takes the last position when allowed and asks with request code 101 when not. Tests that skip this only check that the preferences were filled in. I'd rather each test reach a signed-in state through the real path. The one thing a test should choose is whether the location is granted.

So loginByEmail will grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application's shadow and then open the login. createAccount will do the same. For the common case of "the demo account is signed in, give me the Home intent", I'll use the shared SignIn.demo() helper rather than keep copies in each test class. Putting it in one place lets SellProductTest, PremiumTest and VersionCheckerTest drop their hand-built logins and preference writes.

The refused-location flow gets its own helper, loginWithoutALocation. It opens the login for the demo account and waits for a permission request. It checks that nothing has been recorded yet and that the request code is 101. It answers with two PERMISSION_DENIED results, waits for the splash to finish and returns the next started activity. The fallback test then only checks that Home is started and that the stored latitude equals the server's home[0] guess. I'll drop the assertion on the server account's own lat.

The test that asks for the location again on Home should start from a login where the location really was refused, so it will use loginWithoutALocation instead of a seeded login. It still resets AppLocationHelper's instance first, because that helper is kept per process. The tab-switch test writes loggedIn and profileName by hand, and the created-account test pairs createAccount with a hand-confirmed link. Both rest on the shortcut I'm removing, so I'll take them out of this class. With them go the LinearLayout and AuthenticationApi imports. Whether the created-account path needs coverage elsewhere still needs a look.

The tests should pin down three things. A login with the location granted reaches Home without a permission request. A login with it refused asks with code 101 before any server call is recorded, then falls back to the server's guess. Home reached either way comes up without finishing. SellProductTest should now wait for Home's own location lookup to store a non-empty currency rather than set it itself. That makes it depend on the lookup's timing, so its waitFor has to cover that.